When a request in AppRequest comes back but its body cannot be parsed as JSON, the caller is never told. The stack trace is printed and the callback gets neither success nor failure. Callers need a failure signal so they can stop loading indicators and handle the error instead of waiting forever.

In AppRequest there are two request paths, and each has two response handlers. Every handler calls callback.onSuccess(parseResponse(response.body())) inside a try. The catch for JSONException only calls e.printStackTrace(). If the body is malformed or not the expected shape, parseResponse throws, and the callback receives nothing. A UI waiting on onSuccess or onFail probably hangs in a loading state. The fix is to call callback.onFail() in each of those four catch blocks after the stack trace is logged. onFail already exists on the callback, so reusing it keeps the caller contract unchanged and avoids adding an error-specific method.

Each caller should still get exactly one outcome. One edge case needs a check: onSuccess can itself throw JSONException after parsing succeeds, and then onFail would also fire. I should check whether any onSuccess implementation can throw it.

A separate change URL-encodes nickname, role ID, role name and server fields in RequestParams. Unencoded special characters there probably produced bad requests whose responses then failed to parse.

A test should feed a non-JSON body through each of the four handlers and assert that onFail fires once and onSuccess does not.